Saving a micro-store from the shop decoration screen no longer builds. The request bean's fields were renamed to match the server's field names, and the screen still uses the old argument names. The save has to compile again and still send the store's address, phone, region code and server region correctly.

The save branch calls presenter.putShopDecorateMicro with a ShopDecorateMicroPostBean. It passes the early fields by position, then adDetails, companyPhone, adCode and serverRegion by name. The bean's constructor now uses snake_case names, probably so they match the JSON keys the server expects. Those old camelCase names no longer resolve. The other positional arguments, from storeId through objectKey.takeLast(2), I keep in the same order, including the empty-string fallback for objectKey[0].

The mapping is store_address for storeAddressDetails, company_phone for the trimmed et_phone text, region for adCode, and server_region for serverRegion. Four parameters sit between the image list and store_address. This screen has no values for them, so I pass null by position. I still need to check in the bean that they are nullable and in that order. The two business-license fields get explicit nulls because this flow collects no licence. A test should check that the built bean carries the address, phone, adCode (as region) and serverRegion in the right fields, with the unused fields left null.